The subcategory label colour in `TaskEditCategoryListAdapter` is passed to `ContextColorResolver.resolveColor` as a bare integer literal. That number is unreadable and breaks whenever resource IDs are regenerated, so the label colour can silently resolve to the wrong resource. The colour should come from a named, compile-checked resource reference, consistent with the other files being cleaned up.

In two places, the initial load and the later refresh that calls `getAllSortedCategoryTypesWithParent`, the adapter builds a `SpanBuilder` and resolves `subCatLabelColor` through `ContextColorResolver.resolveColor(workerContext, 2131100613)`. A raw ID like that only matches the intended colour for one particular build of the generated R class. Any change to resources can shift it to another colour, or to nothing, with no compiler warning.

The named colour this ID corresponds to is `R.color.create_asset_details_main_fragment_simple_bottom_button_view`, so I replace both literals with that reference. I leave the rest of the span-building loop untouched. Wrapping the lookup in a helper is an option, but plain `R.*` references match what the sibling files (`MelneVelWorker`, `EpoxyTaskListController`) are doing. I still need to check that this file imports the app's `R`, as those files now do. A test, or at least a manual check, should confirm that subcategory labels render in the same colour in both code paths.